The post-movie feedback tests still include a case checking that, with no saved survey, the view model stays in its initial state and has no survey. That case is no longer wanted. Trim the suite to the scoring and submit-enabling behaviour so the tests match what is being kept.

The feedback view model test currently has a case, withoutSavedSurveyTheScreenIsNotAsked. It builds the view model with a null survey, asserts with assertSame that uiState is InitialState.INSTANCE, and asserts that survey is null. The remaining case checks the recorded answers: after recordScore(4f, 10L, true), the state is a SurveyState with submitEnabled set, and answers[10L] is 4f. I am dropping the no-survey case. The same cleanup is happening in sibling test classes, where cases for the cart review terms, for event-detail taps and for QR text beyond Latin-1 are removed.

Once that case goes, assertSame has no other caller in this class, so its import must go as well, or the unused import is left behind. assertEquals, assertFalse and assertTrue stay imported. I still need to check whether assertFalse is used in a part of the file I have not read. The class-level setup and the viewModel helper stay as they are. The scoring case should still pass with no changes to it.